The shared view extension helpers don't build. The gradient background helper sets the corner radius through a property Kotlin can't resolve. The scroll-to-top helper overrides and calls members LinearSmoothScroller doesn't have. Screens importing these helpers need them compiling and scrolling a RecyclerView item into place again.

In setGradientBackground I assign `cornerRadius` on a PaintDrawable. PaintDrawable only offers a setter, with no matching getter, so Kotlin has no synthetic property to assign to. I'll call setCornerRadius directly with the same dp-to-px float. scrollToPositionTop builds an anonymous LinearSmoothScroller but overrides B() and z() and calls p(position). These names are unclear and don't match the scroller's API, so nothing compiles and the snap preference is never applied. The real hooks are getVerticalSnapPreference and getHorizontalSnapPreference, both returning scrollOffset. The target is set through targetPosition. Keeping the anonymous subclass is simpler than adding a named scroller class.

The default scrollOffset of -1 should line up with the scroller's snap-to-start constant, which is what "top" means here. The null-safe `layoutManager?.startSmoothScroll` stays, so a RecyclerView without a layout manager still does nothing. Callers elsewhere are moving their dpToPx, show and hideGone imports to app.ui.keyboard, so I still need to check that these extensions resolve from there. A test should check that the scroller gets the requested targetPosition and reports scrollOffset for both axes. It should also check that the drawable ends up with the converted corner radius.